The step-by-step screen printout sometimes captures a screen that is still changing. It takes a brief pause in updates for a settled screen, so the printed texts can show a half-loaded state. I want it to wait for a truly stable screen, allowing somewhat longer overall.

Right now `show` polls up to 10 times. Each pass waits for idle, collects the texts of every root (the window plus any dialog or popup on top), and stops as soon as the texts match the previous pass. It sleeps 300 ms between passes, so it gives up after roughly 3 s. A single matching pair is a weak signal. Content that arrives after a short gap, such as a loader finishing or a popup appearing, can make two consecutive reads identical, and the printout then records a premature state.

I'll keep a counter of consecutive identical reads, reset it whenever the texts differ, and stop only once the same texts appear three times in a row, which is two matches. To keep the timeout proportionate, I'll double the attempt cap to 20, about 6 s, and update the doc comment to match. I prefer this to simply sleeping longer between passes, because a longer sleep slows every step even when the screen is already stable.

One edge case: `shown` starts empty, so an empty first read already counts as one match. That case is harmless. If the screen never settles, the loop still ends at the cap and prints the last texts. A test should use a screen whose texts pause for one interval and then change, and check that the final texts are the ones printed.